The project's shared picture-loading helper now works as an extension on any ImageView, with explicit width and height, instead of as a plain function that takes the view as its first argument. The gift tip message holder in the room chat still calls it the old way and only accepts AppCompatImageView. It has to be brought in line so the module builds again. Gift tips for a single mic and for all mics must still show the same HTML text and the gift picture at the small gift size.

Two private helpers in GiftTipsMessageViewHolder fill one chat row each: bindGiftMessage and bindAllMicGiftMessage. Both return early when attachment.giftReceiveInfo is null. Otherwise they set tvContent from an HTML string resource, R.string.s_sent_mic or R.string.s_sent_all_mic, through HtmlCompat.fromHtml in legacy mode. Then they call loadPicture(giftImage, giftImage.context, giftUrl, giftImageSize, giftImageSize). That plain-function call form breaks once loadPicture is a Kotlin extension on ImageView, because Kotlin does not let an extension be called with its receiver passed as an ordinary first argument. Other callers are moving the same way. Java code calls ImageLoadEngineKt.loadPicture(view, context, url, w, h), and the photo adapter now passes an explicit 0, 0 where it used to rely on defaults.

I switch both calls to giftImage.loadPicture(giftImage.context, giftUrl, giftImageSize, giftImageSize). I also widen the giftImage parameter from AppCompatImageView to ImageView, because the receiver type is ImageView and nothing in these helpers needs the AppCompat subclass. Views from the binding that are AppCompatImageView still pass, since it is a subclass. The AppCompatImageView import may still be used elsewhere in the file, so I leave it for now and check later whether it has become unused. The sizes stay the same: giftImageSize remains SIZE_SMALL_GIFT for both width and height. This is a call-site fix only, so the text formatting and the early return stay exactly as they are.

A test, or a quick manual check in a room, should confirm three things. Single-mic and all-mic gift tips render the same formatted text as before. The gift image is requested with giftUrl at SIZE_SMALL_GIFT in both dimensions. A message without receive info leaves the text and image untouched.